The volume row in the order editor reads its order from the generic data holder's execution node. Every other part of the editor works from the editor data holder's model strategy, and the price row is moving to that source too. So the volume field can show, step, validate and focus errors for a different object than the one being edited. This is most likely after the editor is rebuilt for a new symbol. The volume row should always work on the current strategy of the editor model, so its text, hint and errors match the order the user is actually editing.

Today the view holder has a private getOrder() that returns null when binding is null. Otherwise it takes getDataHolder().getModel().getExecutionNode() and casts it to VolumeInput. Almost everything in the class goes through that accessor. That includes the focus listener, which rewrites the text when focus is lost and blanks the field when focus arrives while the volume compares equal to 1. It also includes the stepping handler, the rebind path, the error callback, updateText and focusError. The anonymous VolumeTextAdapter goes through it as well, by overriding its own getOrder() to delegate back to the holder. Since every path uses one accessor, fixing the source in that one place fixes all of them.

The problem is the source itself. The editor model exposes the edited node as getStrategy(), and the presenter and editor view holder already read it through OrderEditorDataHolder. The price holder is switching to getEditorDataHolder().getModel().getStrategy(), so the volume holder should read the same thing. I will make that change in the accessor.

I am also renaming the accessor to getVolumeInput(). The price holder's getOrder() is becoming protected and returns OT, filtered through an instanceof check on BaseQuote. Keeping a private getOrder() here with a different return type and different semantics invites confusion. It also risks a clash if these holders come to share that method through a common base, which still needs a look. The adapter's own getOrder() is a separate abstract method, so the inner override keeps its name and just calls getVolumeInput(). The identity checks in updateText and the error callback compare against the new accessor, so updates for a stale order are still ignored.

The focus listener calls getVolume() on the result, and the comparison passes that to DecimalValue.compare with 1L. I am declaring a long getVolume() on VolumeInput so the call is made against the interface rather than relying on the concrete node. Implementers of VolumeInput then have to provide it, so I need to check which classes implement the interface. I am keeping the unchecked cast instead of copying the price holder's instanceof filter. The class comment says any non-null node must implement VolumeInput. Silently returning null would hide a wiring mistake and leave the field blank. A strategy that does not implement VolumeInput would still fail with a ClassCastException, and that is the current contract. When binding is null, the accessor still returns null early, and every caller already guards against null.

A test should set up an editor model whose strategy implements VolumeInput and check several things. The field should show that strategy's getVolumeText() and hint. Stepping should call stepVolume on that same object. focusError should focus the edit text only when getVolumeError() is non-empty. An error callback carrying a different VolumeInput instance should not touch the field. Gaining focus with a volume of 1 should set the text to a single space, and losing focus should restore the formatted text. A final case should replace the strategy with another one and confirm the row follows the new strategy.